Every view model wires up its own copy of the same coroutine exception handler: post an APIResult.Error wrapping the exception in an IOException to the request's LiveData. Some define a private helper, others inline the lambda. Failure reporting should behave the same everywhere and be defined in one place, so it cannot drift between screens.

In RaisedCommodityViewModel, cancelOrder launches on uiScope with an inline CoroutineExceptionHandler. It posts APIResult.Error(IOException(exception)) to cancelCommodityOrderResponse. The same lambda is written out in ServicesViewModel, RaisedInputOrdersViewModel, OTPViewModel, CPViewModel and AuthenticationViewModel. DigitizationViewModel and FarmerViewModel each already have an identical private generic errorHandler. I could keep copying that per-class helper, but a single shared generic function in the network package, errorHandlerFor(target), removes all the copies at once. It can sit beside APIResult.

Behaviour has to stay identical. The handler should still wrap the exception in an IOException and use postValue, so it works from any dispatcher. Each call site imports the new function, and the private helpers go. Where IOException is no longer used I drop its import. I still need to check whether other members, such as FarmerViewModel's forecast handler, keep it in use. A unit test should confirm that a thrown exception appears on the target LiveData as an Error whose cause is the original exception.